On the order logistics screen, the code that shows up to three logistics photos calls image loading through a chain of one-letter names: `l.M(...).C(...).K(...).E(...)`. Nobody can tell from reading it what each step does. I want these calls to use the image library's own readable API, matching the other screens being cleaned up the same way. The screen must behave exactly as it does now: same URLs, same `icon_default_small` placeholder, same target views and same click handling. Later changes should be easy to review.

The adapter binds a logistics bean by splitting `getLogistics_image()` on commas. For each of the first three entries it does three things: makes the matching `image_iv` view visible through `holder.B(id, true)`, loads the URL into that `ImageView` through the `l.M(activity).C(url).K(drawable).E(view)` chain, and attaches a click listener that opens the big-image viewer. The loading works. The trouble is that the `l` class and its single-letter methods are unclear, so a reader has to guess that they mean "start a request for this context, load this URL, show this placeholder, put the result into this view."

I plan to replace each chain one-for-one with `Glide.with(OrderLogisticsActivity.this).load(url).placeholder(R.drawable.icon_default_small).into(view)` and swap the `g.e.a.l` import for Glide. In other screens the same chain carries an extra `I0()` step, which probably corresponds to requesting a bitmap. These three calls never had that step, so I will not add `asBitmap()` here, because doing so could change how the images decode. I will leave the holder helpers `B`, `o` and `e` and the `c_2` import as they are. Their names are also unclear, but renaming them reaches beyond this file.

On edge cases, `split(",")` on an empty string still returns one empty entry. The first view would therefore still show, and Glide gets an empty URL, the same as the current loader does today. I am not fixing that here. A check should confirm that each of the three views loads the right index with the same placeholder, and that the images still open in the big-image viewer when tapped. It should also confirm the project builds with the Glide import resolving, since other files are moving to Glide at the same time.